On the enter screen, the pulsing animation on the "make album" button keeps running after the activity is paused, which wastes work and can touch views in the background. Also, the screen never unregisters its local broadcast receiver, so it can leak and keep handling events after being destroyed. Both should stop when they no longer apply.

Today onPause only cancels a view animation attached to mMakeAlbum through getAnimation() and then resets its scale. As the existing comment admits, the pulse started in onResume runs on valueAnimator rather than as a view animation, so pausing leaves it running and it keeps rescaling the button while the screen is hidden. I will add a separate null-checked cancel of valueAnimator and reset scaleX and scaleY to 1, so that the button comes back at normal size. I am keeping the getAnimation() branch too, since both kinds of animation may be present. Because onResume probably starts the pulse again, cancelling it here is the right place, but I still need to check that the restart logic copes with a cancelled animator.

In onDestroy, `receiver` is registered with LocalBroadcastManager but never unregistered, so the activity can leak. I will unregister it on the application context before calling super. It is probably registered in onCreate, which I should confirm so that the unregister call always has something to remove. A test should check that after onPause valueAnimator is no longer running and the button's scale is 1, and that a broadcast sent after onDestroy does not reach the activity.